The dismiss listener for the toolbar's heading and list popup menus spells its local variable for the looked-up toolbar button as "toollbarButton", with a doubled "l", in all three places it appears. The code runs correctly, but the typo makes the code harder to search, read and review, and it stands out against the correctly spelled names nearby. I want the name spelled "toolbarButton" everywhere in this listener. Behaviour must not change at all: the same buttons get checked or unchecked, and the null-check messages stay exactly as they are.

Today the listener handles two menu kinds. For the heading menu, when the toolbar's selected heading item is non-null and not BlockFormat.FORMAT_PARAGRAPH, it finds the view for ToolbarAction.HEADING.buttonId, null-checks it through Intrinsics.checkNotNullExpressionValue, casts it to ToggleButton and checks it. Otherwise it does the same lookup and unchecks the button. For the list menu it sets the LIST button's checked state to whether getSelectedListMenuItem() is non-null. In every one of these branches the view returned by findViewById sits in a local named "toollbarButton". Fixing that spelling is the entire need.

I will rename only the local, in each branch where it is declared, null-checked and cast. It is block-scoped, so nothing outside this listener can depend on it. Each declaration lives in its own block, so repeating the name in separate branches is legal and does not clash. I considered inlining the lookup straight into the cast, or pulling the three near-identical lookups into a helper, but that restructures the logic, and the task asks only for the misspelling to go. The string literals passed to checkNotNullExpressionValue must stay byte-for-byte identical, including the ellipsis character, because they form the message of the failure when the view is missing. The headerButton and listButton names already read well, so I leave them alone.

There are no edge cases in behaviour, since a local variable's name leaves no trace at run time. I will grep the listener afterwards to make sure no "toollbar" spelling is left, so compilation cannot break on a stale reference. A test for this is mostly about regressions. Dismissing the heading menu with a non-paragraph heading selected should leave the heading button checked. With no selection or the paragraph format, it should leave the button unchecked. Dismissing the list menu should set the list button's state to whether a list item is selected. All of these should pass the same way before and after the rename.